The test checking that a stroke drawn after a clear still reaches the owner, even when the clear drops a pending batch, repeats the whole room setup of the test before it. That setup opens the activity, waits for the join, brings a member in, confirms the dialog and opens the drawing board. This makes the suite slower and doubles the setup code. I want this scenario covered inside the preceding test, with assertions that still hold once earlier drawing and clearing have already happened in that session.

Right now aStrokeAfterAClearThatDroppedAPendingBatchStillReachesTheOwner is its own test. It opens the activity as app 1 with ACTION_ANSWER, waits for one joinRoom call, has member "u-9" enter, clicks "确认", waits for "enter u-501", clicks ll_drawing and gets the drawing_board. Then it draws a stroke, clears it before the 50 ms batch goes out, draws another, idles for 200 ms, and waits until the owner's drawingTypes contains a 2 and the last 1 comes after the first 2. The test just above it ends with the owner exiting the room, after checking a stroke whose path has at least six points.

I plan to drop the separate method and run the clear-then-stroke sequence at the end of the preceding test, before its exitRoom. The owner, the fragment and the board from that test can be reused. I need to check that board is in scope there under that name, because the reused touches depend on it. Moving the sequence breaks the old wait condition. The earlier part of that test may already have sent clears, so contains(2) could pass before the new clear arrives, and indexOf(2) would find an old clear. To avoid that, I record Collections.frequency(owner.drawingTypes(), 2) before drawing. Then I wait until that count has grown and the last 1 comes after the last 2. That ties the wait to this clear and to the stroke that follows it.

The rule the test has to keep is the same: a clear that drops a pending, unsent batch must not stop the next stroke from reaching the owner. Comparing lastIndexOf(1) with lastIndexOf(2) also means strokes from the earlier part of the test can't satisfy the check. The owner still leaves the room once, at the very end.